The community search screen has nowhere to remember what the user searched. Users have to retype earlier queries every time they open search. We want the app to keep the user's past search queries across sessions, newest first and without duplicates. Users should be able to remove any single query from that list.

AppPrefs already holds the community screens' small persisted state in SharedPreferences, such as timestamps and per-article flags like isNoticeClosed, all behind the prefs(context) helper. The search feature is being wired up now, with a search request, a result count and a sort order. What's missing is a way to persist the queries themselves, so AppPrefs is the natural home and no new storage is needed. I'll keep the list in one string under "search_histories", joined with newlines via TextUtils.join. I'm avoiding a string set because it doesn't keep order, and order matters here.

Reading splits on "\n" and skips empty pieces, so an empty or missing value gives an empty list. Adding first removes any existing equal query and then inserts the new one at index 0. That keeps the list newest-first without repeats, and removal reuses the same read-modify-save path. A query that contains a newline would split into two entries, so the caller should probably trim or reject those. I'm not capping the length for now. A test should check ordering after re-adding an older query, deduplication, removal, and that an empty store yields an empty list.